The live map screen's binding still gives its included toolbar the old toolbar binding type. The other screens that include the same toolbar layout use the current table-style layout binding. This screen should bind the included toolbar the same way, so every screen's toolbarLayout field has one consistent type.

Right now ActivityLiveMapBinding exposes toolbarLayout as a MyToolbarBinding. Its constructor takes that type, and the static bind path builds it with MyToolbarBinding.bind(views[13]). The view binding classes for the vehicle profile, fuel summary, day-wise km, geofence list and report screens are all moving their toolbar field to TableLayoutBinding. If the live map is left behind, any shared code or activity that treats toolbarLayout as a TableLayoutBinding won't compile against this screen, or it will reach for views the old binding doesn't have. The fix is to change the field type, the constructor parameter and the bind call together, so they stay consistent with each other. The view lookup index 13 stays the same, and so does the LiveInfoContainerBinding at index 14.

The layout at index 13 probably needs a look to confirm it really is the table layout, or bind will fail at runtime. Some files import app.binding.TableLayoutBinding explicitly, so I need to check that this class resolves it too. Callers of toolbarLayout in the live map activity should be checked for members that exist only on the old binding. A test should inflate the live map layout and confirm bind succeeds and that toolbarLayout's child views are present.